The share-document dialog generates a QR code bitmap, but the UI layer has no way to observe it. The dialog needs read-only access to the bitmap as it changes, so it can display the QR code without being able to modify the view model's state.

ShareDocumentDialogViewModel holds the generated QR image in a private MutableStateFlow, _qrBitmap, which starts as null. Because it is private, the dialog cannot collect it, so the QR code never reaches the screen. The other state here, such as title, is a public MutableStateFlow. I could make _qrBitmap public the same way, but then the view could write to it. I'd rather keep the single writer inside the view model and expose only a read-only StateFlow<Bitmap?>, which is the backing-field pattern used elsewhere.

I'll add a public qrBitmap typed as StateFlow and assigned directly from _qrBitmap, along with the StateFlow import. The upcast is enough; asStateFlow isn't needed for this. The dialog's binding or collector probably needs a look so it can consume qrBitmap and handle the initial null, for example by hiding the image or showing a placeholder until a bitmap arrives. A test should check that qrBitmap emits null first, then the bitmap the view model generates for a documentId.